The cashback issue screen can crash when the store spinner reports a selection without an item view. Also, when a user's store visit response comes back empty, the spinner keeps showing stale entries. Selection handling should survive a missing view, and an empty result should be reflected in the spinner.

In CashBackIssueViewModel, the anonymous OnItemSelectedListener on binding.storeSpinner declares onItemSelected with a non-null view: View. Android can pass a null view, for example when the adapter is empty or not yet laid out. Kotlin then throws on the parameter null-check before the body even runs. The body only uses parent and position, so I'll make the parameter View? and leave the rest alone. A guard inside would be too late, because the crash happens at the call boundary.

Second, after loading userVisitStoresRes, setupStoreSpinner() is called only when storeVisitsInfo has entries. Otherwise nothing happens, and the spinner keeps whatever the adapter last showed. I'll add an else branch that safely casts the adapter to ArrayAdapter<*> and calls notifyDataSetChanged(). The safe cast matters because the adapter may not be set yet or may be another type. This assumes the backing list was already cleared or updated earlier in that block, which I should check. Tests should cover a null view passed to onItemSelected and an empty visit list refreshing the spinner without a crash.